Several profile-editing screens open the share-visibility picker and the type picker with bare numeric request codes such as 3042 and 3040, and check the same literals again in onActivityResult. If the two sides of a pair drift apart, the picked visibility is silently dropped. Each request code should have one shared, named definition that every screen uses.

Right now UpdateSelfDescripActivity starts the share picker with startActivityForResult(intent, 3042). Its onActivityResult only applies "sharesSelect" when requestCode == 3042. A comment there already warns that the two values must match. UpdateDormitoryActivity, UpdateSexActivity and UpdateSelfInfoActivity repeat the same 3042 literal, and some of them also use 3040 for the type picker. EditUserDetailActivity uses 3019, 3027 and 3028 for its own children. Nothing ties any start call to its matching check except the comments.

I'll reference named static constants on SettingManager at both ends, since that utility class is probably where the shared settings already live and these screens can import it. The alternative is a private constant in each activity, but that would still leave the share code copied across four files. I also need to confirm that the constants keep the current numeric values and that none of them collide with each other. A test should pin down that the share picker's result still updates the selected privacy list in each screen, and that results with a different request code or without RESULT_OK are still ignored.